The role picker in the base role fragment is out of step with the stage paragraph manager and the role-name dialog, which are being reworked. It should read the current paragraph's audio group and open the name dialog through their updated interfaces so role selection and naming keep working.

When the fragment builds its role choices, it reads the current paragraph's audioElementGroup through the manager's currentParagraph property. With the paragraph manager reworked, I will read it through getCurrentParagraph() instead. RoleElementListFragment gets the same update, so both role paths stay consistent. The null-safe chain stays, so a missing manager or paragraph still yields a null audio group. The name dialog call currently passes roleRandomNames along with showRandomNameIcon = true and showCheckNameButton = true. I am dropping those two named arguments and keeping the error message and roleRandomNames.

I still need to look at the dialog helper. If it now ignores or no longer takes these flags, this is only a signature match. If it falls back to defaults, the random-name icon or check-name button may vanish, which would be a visible change in behaviour. A test should check that roles come from the current paragraph's audio group, that the null cases hold, and that roleRandomNames still reach the dialog.